The ad setup code in the main activity and the game view is harder to read than it needs to be. A request variable carries a stray numeric suffix, and banner views are declared on one line and created on the next. This is a cleanup: the code should read plainly, with behaviour left exactly as it is.

In MainActivity's onCreate, the interstitial is loaded with a request named adRequest1. The "1" suggests there is a second request nearby, but I only see this one in the block, so I can drop the suffix and call it adRequest. In onResume, mAdView is declared and then assigned a new AdView(this) on the following line. GameView has the same two-line declaration in its banner setup. Collapsing each into a single initialised declaration removes the gap and matches how the request objects are already built.

Both variables are locals inside their try blocks. Renaming or merging them changes nothing else: the same AdView is still created with SMART_BANNER and the same unit id, and the shared try/catch still logs any failure. There is nothing new for a test to check. A build, plus a quick check that banners and the interstitial still load, is enough.